The Player fields for the fourth balance and the craft list have no explanation of what they hold or where they come from. The comment on lastValue also misstates who updates it. Readers of the shop and crafting code need accurate notes on these fields so they stop guessing their meaning.

Player has several balance fields (gold, gems, coins, crystals). Of these, crystals has no note, and it is the one easiest to confuse. As far as I can tell it is the fourth balance, an item's costB, and it arrives in the value-change packet (14). The current comment on lastValue says it is the last value that packet reported. As I understand it, though, the store happens in applyValue, so the comment should name that method. Otherwise a reader may hunt for a write inside the packet handler. shopItems has a misleading name. It actually holds the craft list from the -14 type 50 message, and ConfirmCraftWindow's bag tab probably lists it.

I am only adding documentation here. Renaming shopItems would fit its use better, but the rename would spread through every reader of the field, and I want no behaviour change. I should check that the packet numbers and the applyValue link match the handlers before writing them down. Since nothing runtime changes, there is nothing new to test. Existing tests should pass untouched.